In PayPasswordPresenter, the callback parameter of checkPayPassword is named `view`, even though it is just a CommonBack result callback and not a view. Rename it so the name says what it is and readers are not misled about the presenter's dependencies.

checkPayPassword(String pwd, CommonBack<CheckPayPassBean> view) posts the password as pay_password. It then forwards onSuccess to getSucc and onFail to getError, but only when the parameter is non-null. The name `view` suggests an MVP view reference. In fact the object is only a CommonBack that receives the result, and the caller may pass null, in which case the result is thrown away. The same cleanup is happening in the password activities and ModifyPasswordPresenter, where vague names like `one`, `two`, `orderPwd` and `mgs` are being replaced with descriptive ones.

I'll rename the parameter to `callback` and update the null checks, the two invocations, and the comment that refers to it. I won't add a view interface or change behaviour. The null guard stays, the request stays the same, and callers pass the argument by position, so no call sites need to change. A test only needs to confirm that success and failure still reach a non-null callback and that passing null does not throw.